In the VIP float products view, how the second product's selection is stored depends on the first product's SKU type rather than the second's. When the two products have different types, the second selection ends up wrong. Each product's selection should follow its own type.

In both the primaryItems and secondaryItems branches, the code first sets firstSelectedId and firstSelectedCode. It then compares "94f865839c851009" against firstSkuType to decide the second selection. On a match it stores get(1).id in secondSelectedId and sets secondSelectedCode to -1. Otherwise it takes the else path, which probably uses the item's code. Both branches use firstSkuType for the second decision, which looks like a copy-paste slip from the block above. So a special-typed first item forces the second item into the id form, and a special-typed second item behind an ordinary first one is handled the wrong way.

The fix is to compare against secondSkuType in both places and leave the rest alone. I should confirm secondSkuType is set from the item at index 1 of the same list before these checks. Both branches already index get(1), so list size is not something this fix changes. A test should use mixed types, special then ordinary and ordinary then special, for both lists. It should check that secondSelectedId and secondSelectedCode follow the second item's type.